The theme settings page cannot be built or used today. It expects helpers for its four remembered theme choices (light, dark, pending and single theme) and for the empty gaps around its theme cards, and none of these exist. The same is true of the fixed items of StateSetter kind 7's small list screen. The chosen light, dark or single theme should be stored and should appear again at startup. Any screen whose content is unknown should fail visibly instead of showing blank.

SettingsScreens currently ends after the close-button dialog content. The theme page (ListContent) holds four `var x by remember { mutableIntStateOf() }` states and calls a distinct setter for each. I'll add setLightTheme, setDarkTheme, setPendingTheme and setTheme. Each forwards to the int state's setter `i` on d1.g1_2. They do the same thing, but the callers refer to them by those names, so I keep four entries rather than merging them. The page also uses three gaps, one before the theme cards and two after. These have no content, so each becomes a composable lambda built with `l1.f(0, true, …)` that only returns `kd.b0_2.a`.

StateSetter kind 7's screen needs firstItem through fourthItem and lastItem. Nothing composes that screen, and what those items draw is unclear, so I won't invent bodies. Empty lambdas would compile but would give a silently blank screen if the screen were ever reached. Instead a shared private helper builds lambdas that throw UnsupportedOperationException with a message naming the item. StateItemContent handles the stateful middle item the same way. For the chosen theme to persist, PreferenceStore needs int get and set methods, and AppTheme needs the extra themes plus a stored() lookup that follows the system night mode when auto-switching is on. MainAppViewModel should start from that stored theme. Tests should check three things: each setter writes its value into the state, the section lambdas compose to nothing, and composing firstItem throws with a message containing "SettingsScreens.firstItem".